Sharing a saved picture from the filter/frame screen, and from the editor and viewer screens, hands other apps a raw file:// address. On newer Android versions this is refused or the receiving app cannot read the image. Sharing to any app, and setting the image as a WhatsApp picture, should work again, with the receiver able to open the actual JPEG.

In FilterFrameActivity the general share button builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file:///" + savedPath). The WhatsApp button calls setDataAndType with Uri.parse("file:///" + path), adds FLAG_GRANT_READ_URI_PERMISSION and restricts the intent to com.whatsapp. A file:// URI exposed outside the app fails on modern Android, and the receiver has no read access to the path anyway. The fix is a content URI from FileProvider.getUriForFile(context, "com.garnobex.sketchandarteffect.provider", new File(...)), which the receiver can open. Turning off StrictMode's file-URI check would be a workaround, not a fix.

The ACTION_SEND intent gets FLAG_GRANT_READ_URI_PERMISSION too. Whether that grant carries through createChooser needs a check, because the URI sits in an extra, not the data. The same edit goes into EditActivity, ViewActivity and ViewActivity2. The FileProvider import goes in each file, and the manifest provider entry and its paths XML must cover the save folder. Tests should assert the content scheme and that authority, and that opening the URI returns exactly the saved file's bytes.